Java objects cannot yet be handed to COM clients as a VB-style Collection with Item, Add, Count, Remove and _NewEnum. The collection proxy's static description finds its target class, interface class and parameter types by a runtime lookup by name, so nothing ties it to a Java type that users can implement. I want a public interface named Collectionable that a Java class implements to be served as such a collection. The proxy's description should point at that interface, and every parameter should be typed as a plain Object, so VB clients can pass any variant.

Right now _CollectionProxy builds its static targetClass and collectionDesc by calling classForName on decoded strings. The result goes into three static caches: targetClassCache, interfaceClassCache and paramClassCache. The member descriptions for Item, Add and Remove take their parameter classes from paramClassCache. Since that cache is shared, whichever lookup runs first sets the parameter class for every member after it. The design depends on a name lookup working when the class loads, and nothing in the code says which Java type a user should implement.

I am adding the Collectionable interface, with item, add, count, _NewEnum, remove and canHandle, as the contract a Java collection implements. In _CollectionProxy, targetClassCache and interfaceClassCache will be set to Collectionable.class, and every paramClassCache slot will be set to Object.class. I prefer class literals to a new name for classForName. They bind the proxy to the interface at compile time, they cannot fail a lookup at load, and a rename is caught by the compiler. Using Object for every parameter matches the interface's signatures. It also makes sharing paramClassCache harmless, because every member wants the same class. The ternary-with-cache shape stays, because the rest of the descriptor is built that way. The member names, the Uuid and the Param names keep going through decodeString as before, and I leave them alone.

Returning an Enumeration from _NewEnum probably needs wrapping so COM sees an IEnumVARIANT, which is what EnumerationWrapper is for. Whoever dispatches to Collectionable still needs a look. A test should load _CollectionProxy and check three things: targetClass is Collectionable.class, the descriptor's interface class is the same, and each parameter class in the Item, Add and Remove members is Object.class.